The project control dialog still finds its project through the cargo's project id, stores it back on the cargo, and builds master reports the old way. Other panes now take the project from their field provider's scope. Bring the dialog in line so its report fields read the same project instance.

Right now ensureProject loads the project from sandbox by cargo.getProjectId(). createProvider then puts it in slot 1 with cargo.setObject before returning it. The master report loop builds each pane from tmr.createMasterReport(sandbox). The Initiator's createProvider now takes the project from sandbox.getProject(fieldProvider.getScope()) and puts it in context 1 with fieldProvider.putContext. It does this so the report's fields read the same instance that is returned. I'll copy that here rather than keep a second path that goes through the cargo. Otherwise the dialog could hand out a project that differs from what the fields see.

The lazy null check in ensureProject stays as it is, so the lookup still runs only once. For the reports I'll switch to tmr.duplicate(sandbox) and keep the release() call after each pane is built. A test should confirm two things: the object createProvider returns is the one in context 1, and it matches the project for the provider's scope.